In the participants grid, a recycled cell can show the wrong picture. A stale photo download for a previous participant can finish after the cell has been reused for the add or minus button, and it replaces that button's icon. Those button cells should keep their own icons.

In getView, the adapter resets holder.avatar to default_avatar for every cell. It only cancels a pending ImageDownloadTask bound to that ImageView inside the TYPE_NORMAL branch, right before calling setImage for the user's photo. So if a convertView that last showed a participant is reused for a non-normal cell (the add or minus button), the earlier download is never cancelled. When it finishes, it writes the old participant's photo over the button's image. The guard only protected participant-to-participant reuse.

The fix is to move the cancel up beside the default_avatar reset, before the view-type check, so every reuse drops whatever task still owns that ImageView. Cancelling in each branch separately would duplicate the code and would still miss any view type added later. The existing containsKey guard covers views that have no task bound. Cancelling is harmless when the next branch starts a new setImage. A test should reuse a participant cell, with its download still pending, for an add or minus cell, and check that the button image survives.